A POI cluster should take its category and position from its first child only, but a second child currently overwrites them. Building child names for a cluster also crashes when there is no backing store, no child id list, or a stored child cannot be found.

When a child is added, the cluster copies category and position if getOverallChildCount() is at most one, and otherwise handles the mixed-category case. The count is checked after addDirectChildId, but probably the overall count only goes up later in the method. If so, it reads 0 for the first child and 1 for the second, and the second child also wins the copy. Tightening the check to strictly less than one keeps the first child as the source, as the comment intends. I still need to confirm where the overall count is incremented.

When gathering names, the fallback loop reads from getSourceMapObjectStore() and getDirectChildIds() with no checks. It also calls poi.getUuid() on whatever the reader returns. Rather than throwing, I guard the block on both being non-null and skip unknown uuids. The cluster then returns the names it could load. Tests should check that a two-child cluster keeps the first child's position, and that a cluster with no store, or one with a missing child, still yields names without failing.